Debug logging across the push SDK goes through several differently named entry points on DebugLog: print, debug and debugLog are all used, alongside log. This makes it hard to tell which call a message will actually reach, hard to search for log output, and easy to pick the wrong method when adding new diagnostics. In ResponseAction's handling of a PushPacket, the sequence, task and message diagnostics still use print. All single-string debug messages in this handler, and in the other action, reporter and codec classes, should go through the one logging entry point. The messages themselves and the surrounding behaviour stay unchanged.

Right now ResponseAction.handle has five DebugLog.print calls in its PushPacket branch. Two come right after pendingRetries is reset and report the incoming packet's sequence, taskId and messageId. Two sit inside the branch where pushPkt.sequence differs from PushGlobals.sequence, after synced is set to false. The last comes after the idle-time reset and dumps the global sequence, taskId and messageId before ConnectionManager.init() runs and the result packet is queued. Every message is a concatenation of strings from Hb3d0e95d._se_v1(...).intern() and field values, so each call passes exactly one String argument.

The other classes already use DebugLog.log in some places. ConnectionAction, for example, calls DebugLog.log(String, Object[]) right next to a print call. So log already exists and should be the single name to standardise on. I'm moving every print, debug and debugLog call site to log, including those in ConnectionAction, LoginAction, LaunchAppAction, BiReporter, ByteCodec, UriIntentAction and ConfigRequestTask. Keeping print as an alias would be the cheaper route, but it keeps the ambiguity the task is about. I also need to check that DebugLog offers a log overload that takes a single String. The existing call in ConnectionAction passes an Object[] as well, so a one-argument form may need to be added or confirmed. Its output behaviour should match what print did, so that no message is lost or gated differently.

The edge cases are small. I keep the argument expressions exactly as they are, because the string building and the reads of PushGlobals have no side effects that would change if the method name changes. None of the control flow changes: the sequence comparison, the TextUtils.isEmpty check that chooses setClientId, the idleTime reset and the enqueue all stay as they are. Once all callers have moved, I'll search the project for leftover print, debug and debugLog uses before deciding whether the old methods can be removed.

A test should feed a PushPacket whose sequence differs from PushGlobals.sequence and another whose sequence matches. It should check that synced flips only in the first case and that a result packet is still enqueued in both. With a capturing logger it can also check that the same messages are emitted through log as were emitted through print before.